The activities that capture, pick and crop images (verification photo, event cover, profile picture, profile gallery) are full of bare numbers. The crop result is matched on 203, a crop error on 204, and the save directory is picked with 0 or 1 passed to ImageUtils.getDirectory. Nobody reading these screens can tell what the numbers mean, or whether they still match the cropping library. I want the same behaviour, expressed through names that say which directory is used and which crop result is handled, so the four screens stay consistent and are safe to edit.

In GetVerifiedActivity's onActivityResult, case 101 handles the camera result and passes AppConstants.IMAGE_FILE to setupImageForCropAndRotate with ImageUtils.getDirectory(this, 0). The gallery branch does the same with the resolved path. Case 203 handles the crop result. It dismisses mProgressDialog, loads mVerificationImage on RESULT_OK, and shows error_loading_image when resultCode is 204. CreateEventActivity repeats the pattern with directory 0. CompleteProfileFragment uses 1 for crops and for the Facebook download. EditProfileActivity has the same 203/204 handling. The logic is fine. The trouble is that every number is duplicated by hand and explains nothing.

For the crop codes I'll use the cropper library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, importing CropImage in each activity. A local copy of these constants would only move the duplication around. Using the library's values ties the switch to whatever the library actually sends back. For the directory argument, the meaning lives in ImageUtils.getDirectory, so the names belong there. I'll add DIR_EXTERNAL_CACHE and DIR_PUBLIC_PICTURES. Judging by how the callers use them, 0 is probably the external cache and 1 the public pictures directory, but I need to confirm that against getDirectory's branches before I name them.

The main risk is a silent change in behaviour. The library constants have to equal the 203 and 204 that the screens used before. DIR_EXTERNAL_CACHE and DIR_PUBLIC_PICTURES have to equal 0 and 1 as getDirectory interprets them. The switch statements also have to stay valid, so no other case label can resolve to the same value. That needs a check in each activity. A test should pin down that getDirectory returns the same directories for the named constants as it did for 0 and 1. It should also check that a crop result with RESULT_OK loads the image, and that the error code shows the toast.